GlobalSettingsService is a vague name for a service that mostly handles glucose units and how values are shown. TurnMeterOnFragment and the other screens and dialogs that inject it should use a name that says what it does, so the code is easier to follow.

TurnMeterOnFragment injects GlobalSettingsService into a field it calls meterStateService. Other fragments call the same service rangeService, glucoseRangeService, deviceSettings or meterFlowService. The class name tells a reader nothing about its job. UnitOfMeasureDialog, which asks the user to choose a glucose unit, also takes it. That points to unit choice and glucose formatting as its real purpose, so I'm renaming the type to GlucoseUnitFormatter. For this fragment that only means changing the import and the type of the injected field.

I'm keeping field names like meterStateService as they are. Renaming them as well would touch every call site inside each fragment and make the change harder to review. That can come later. Every file that imports the service has to move together: the meter-setup fragments, Patterns, Averages, Logbook and A1c, plus the unit-of-measure, A1c history and averages dialogs. The dependency injection bindings for the class also need a look. A build and the existing fragment tests should show that injection still resolves and that behaviour has not changed.